Code that reads from FilterXmlInputStream checks its special read results against bare -2 and -1. Comments only explain "-2 marks the end of an element". This happens in LoadBalancingFaucet, SplitRequestThread and AutoResumeFaucet. A reader has to know the stream's conventions to follow the element-counting loops, and if those values ever change, the callers silently break. The callers should refer to these sentinels by name. A few method signatures also spell out the fully qualified java.io.IOException where the short name is clearer. Behaviour must not change.

In LoadBalancingFaucet, writeElement reads FilterXmlInputStream into a buffer. It writes positive sizes to out, counts a result of -2 as one finished element, and loops until -1 or until elementCount reaches count. Its javadoc even says it stops "after the 100th -2 read". SplitRequestThread copies the same way, and AutoResumeFaucet's consumeElement and its per-element copy loop test against -2 and -1 too. Every caller hard-codes the stream's private protocol. I plan to compare against named constants on FilterXmlInputStream, END_OF_ELEMENT for the element boundary and END_OF_STREAM for end of input. That keeps the meaning in one place, next to the code that produces the values. Widening the comments would not do that. Writing local constants in each caller would just copy the coupling.

In writeElement and SplitRequestThread I leave the -1 loop test as it is. Only the -2 branch changes there. The AutoResumeFaucet loops use both names. The constants need to equal the values the stream really returns, probably -2 and -1, and I should confirm that in FilterXmlInputStream. Otherwise element counting shifts without any error. The throws clauses on getError, post and get change to the short IOException name, which should already be imported because writeElement uses it. A test should feed a stream with several elements to writeElement with a small count. It should assert that the method stops right after that many element ends and returns false only at end of stream.